The scratch-pager screen does not inject against the component builders as they now stand. The builders use uniformly named setters for the app component and the screen's module, and the scratch pager's module is now the class-list one. The screen still uses the old calls and import, so injection must be brought in line.

In its dagger hook `a(appComponent)`, ScratchPagerActivity builds ScratchPagerActivityComponent through `createBuilder()`. It then calls `initialize(appComponent)` and `module(new ScratchPagerModule(this))`. The other activities and fragments are moving to one convention, `setAppComponent(...)` plus `setModule(...)`, and some of their modules are renamed to match the contract they serve. This screen implements ClassListContract, so its module should be ClassListModule. The old builder names and the ScratchPagerModule import will probably stop compiling once the component builder is regenerated.

I will keep `createBuilder()` and the rest of the chain, and change only the two builder calls, the module class and the import. I still need to confirm that ClassListModule takes the activity as its view in the constructor, and that the component declares it. A quick test should check that the OptionPresenter is non-null after `a(...)` runs, so the injection still takes place.